The settings test for the night-mode choice only checks switching to the light theme. Nothing confirms that picking the dark theme from the settings screen applies it, updates the label under the option, and is still in force after the app restarts. I want the test to cover switching light and then dark, including the restore on restart.

Right now the test opens SettingActivity, taps llNightMode, and picks the first choice. It then checks that the default night mode is MODE_NIGHT_NO and that tv_night shows light_theme. To imitate a restart, it forces MODE_NIGHT_YES, reruns MyApplication.onCreate, and expects NO to come back. That proves a stored "light" is restored. But a build that always falls back to light, or one that never saves a dark choice, would pass just as well. So the dark path goes untested.

I'll keep the light step and then reopen the dialog in the same run to pick the second choice, which is probably the dark option. I'll assert MODE_NIGHT_YES and the night_theme label. This also shows that a later choice overwrites an earlier one rather than the first sticking. For the restart I flip the override: force MODE_NIGHT_NO before onCreate, then expect YES afterwards. That way only reading the saved choice back can explain the result. The test name changes to match. The choose helper and the order of options in the dialog are worth a quick look to confirm index 1 is dark.